When the network drops while a gateway is being configured, the progress dialog stays on screen for good and the user is stuck waiting. If the device is offline at the upload-detail or bind-check step, the dialog should close so the user can act again.

In ConfigureGatewayActivity, uploadDetail and isBindSuccess both start by checking NetworkUtil.isNetConnected() and return at once if it is false. The progress dialog pd is probably shown earlier in the configuration flow and is only dismissed in the Retrofit callbacks. The early-return path never reaches those callbacks, so nothing closes the dialog and the screen looks frozen. The fix is to call pd.cancel() right before each of those two returns.

I could move the network check up to the caller or add a shared teardown helper, but the flow is split across these steps and each exit point owns its own cleanup. A local cancel keeps each method self-contained. Whether the user should also get a toast or other message is a separate question, and I leave it open. Other early returns in the file still need a look for the same leak. A test should force isNetConnected to return false, call each method with pd showing, and check that pd is no longer showing.